The callback classes still use opaque interface and method names. MultiModeAction implements v5.c_2 with a method a(Object), and ActionRunner2 implements v5.a_2 with b(). Readers can't tell that these are one- and zero-argument functions. They should read as ordinary function types with an invoke method, and passing ActionRunner2 to setAllowShowDialog should no longer need an adapter wrapper.

Right now MultiModeAction implements v5.c_2, and its single-argument entry point is a(Object), which switches on mode and casts its fields per branch. ActionRunner2 implements v5.a_2 and exposes b(). Because ActionRunner2 isn't itself a v5.Function0, mode 2 wraps it with v5.Function0.of(...) before handing it to castRouteButton.setAllowShowDialog. That wrapper exists only to bridge the unclear interface name. I'll rename the interfaces to v5.Function1 and v5.Function0 and rename a and b to invoke.

The wrapping call then isn't needed, because ActionRunner2 can go straight into setAllowShowDialog, and that ties both files together. The switch bodies and their field-order assumptions stay as they are.

Other implementers of v5.c_2 and v5.a_2 probably exist, and so do callers of .a(...) and .b(). Those all need a look, along with whether Function0.of is still used anywhere else. A test should check that the dialog gate in mode 2 still runs ActionRunner2's behaviour, and that each mode returns what it did before.